The generated GraphQL operation classes in the core and chat API modules import Apollo's public API types under single-letter aliases. Mutation becomes n, Operation becomes o, Response becomes r, ScalarTypeAdapters becomes u, and so on. Signatures like `n<Data, Data, o.Variables>` or `parse(...): r<Data>` are hard to read, review and search, and the aliases hide which Apollo contract each class implements. These classes, starting with ExportContactMutation, should refer to those public Apollo types by their real names. Behaviour should not change: same request bodies, same parsing, same operation name and variables.

ExportContactMutation implements Apollo's mutation contract, but every public API type reaches it through an import alias. The class header reads `n<ExportContactMutation.Data, ExportContactMutation.Data, o.Variables>`. `variables()` returns `o.EMPTY_VARIABLES`. The composeRequestBody and parse overloads take a `u`, and the parse overloads return `r<Data>`. The nested Data implements `o.Data`. Its RESPONSE_FIELDS array is typed `Array<s>` and built with `s.forString`. OPERATION_NAME is an anonymous `p`. The code compiles and works, but a reader has to check the import block to learn that `r` is Response and `u` is ScalarTypeAdapters. A search for `Response<` across the module finds nothing in these classes, and a search for `ScalarTypeAdapters` finds only the import line.

The fix is to import the six public types (Mutation, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters) under their own names and rewrite each use site. Kotlin aliases are purely a compile-time rename, so this cannot alter behaviour. The compose calls keep `false, true` as their positional defaults, `ScalarTypeAdapters.DEFAULT` replaces `u.DEFAULT` in the same places, and the operation name string stays "ExportContactMutation".

I am deliberately scoping this to the public `com.apollographql.apollo.api` types. The `internal` helpers, such as OperationRequestBodyComposer as `h` and QueryDocumentMinifier as `k`, keep their aliases for now. So do `okio.ByteString` as `i` and whatever `f` and `q` resolve to here. Renaming those would touch many more lines, and the readability complaint is mainly about the types that appear in overridden signatures. Another option is to fully qualify each use, as CreateChannelMutation already does with `com.apollographql.apollo.api.Operation.Variables`. That would be noisier than a plain import, so plain imports are the better choice.

There is one place where a clash is possible. The nested class is called Data and now implements `Operation.Data`, and the generic arguments use `ExportContactMutation.Data`. Both are qualified, so an unqualified `Data` inside the class still resolves to the nested data class and not to Apollo's interface. ResponseFieldMarshaller is used fully qualified elsewhere, as `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`, and that is unaffected. The comment in `variables()` still talks about `o.a_4`. It is wording only, and I will leave it for a separate cleanup so the pass stays mechanical.

The same alias block is copied across sibling operations. ExportConnectionInfoAsPdfMutation, AddReactionMutation and CreateChannelMutation all get the identical treatment. CreateChannelMutation also aliases Input as `l`, so its `l<List<ExternalLinkInput>>` and `l.absent()` need rewriting too. Any other generated operation in these packages with the same import pattern probably needs the same edit. I should grep for `api.Mutation as` and `api.Operation as` to be sure none are missed. A half-converted file would simply fail to compile, which is easy to catch.

Tests should confirm that nothing observable moved. The request body from `composeRequestBody()` should equal the one from `composeRequestBody(ScalarTypeAdapters.DEFAULT)` and the three-argument form with false and true. `variables()` should still return `Operation.EMPTY_VARIABLES`. `name().name()` should be "ExportContactMutation". Parsing a sample response through the ByteString and BufferedSource overloads should yield a Data with the expected `contactUrl`. Beyond that, a clean build of both modules is the real check for a rename like this.